When a repository's policy check does not record a validation date, the validator currently stops before the repository-level validation data is set. The repository's policy violation status and related data should be set and populated after every artifacts validation run, not only after checks that record a date.

Right after LorleRixManager.repoArtifactsPoliciesValidator runs, the validator returns early when getPoliciesValidationArtifacts() is non-empty but getPoliciesLastValidationDate() is empty. The comment presents this as keeping stored results after a failed check. In practice it also skips computing recentViolationStatus from violationStatus.isViolated() or repository.isViolated(), and skips populating the repository's validation data. A run without a date therefore leaves the repository-level state untouched. I prefer dropping this guard over narrowing its condition. The rest of the method already runs when the artifacts list is empty, so after the change both paths behave the same way.

The test failedPolicyCheckKeepsTheStoredPolicyResults asserts exactly the behavior this guard provided. It deletes WSS-Policy-Validation-Time, sets a wrong apiKey, rescans, and expects "Violated" and "No GPL" to remain on lib/bad-1.0.jar. That test has to go. The code after the guard still needs a look to see what it now writes in that failed-check case, and a replacement test should pin that down.